The path configuration manager handles failures badly. When the configuration file cannot be read or parsed, the error is only printed, and the manager still counts as loaded. Every later lookup then quietly finds nothing until someone clears it. Flags whose case in the file is not upper case can never be found. A required lookup that matches nothing returns null, so callers fail later with no clear cause. Load failures and missing required flags should be reported as distinct errors. A failed load should be retried on the next call, and flag matching should ignore case.

Today load() catches every exception and calls printStackTrace, and ensureReady() sets m_bReady = true after load() anyway. So one bad read poisons the manager until clear(). lookupByFlag upper-cases the key it looks up, but load() stores entries under config.getFlag() exactly as written. A lower-case or mixed-case flag in the XML is unreachable. The _bRequired parameter is accepted and then ignored, so the result is null whether or not the caller needs the config.

I'll rethrow the load failure as a PureException with code 411, carrying RESOURCE and the cause. Because it propagates out of load(), the m_bReady assignment is never reached, and the next ensureReady() reads the file again. That is better than catching and returning false: the caller gets the real cause, and the ready flag stays simple. The finally block is kept. I'll store keys upper-cased, to match the lookup side, rather than dropping the upper-casing. That keeps existing callers that pass upper-case flags working. Later duplicates still replace earlier ones, now compared without case. For a required miss I'll throw 412 with the flag. m_bReady becomes volatile so other threads see the flag once it is set; whether the check-then-load in ensureReady needs more locking is worth a look.

Tests should pin down that an unknown flag requested as required yields 412. They should also cover a broken configuration file: the first ensureReady throws 411, and after the file is restored the same instance loads and resolves "UP". That needs RESOURCE and ensureReady to be reachable from the test, which I'll check.